The pane names in AppScreen do not match what the panes hold. The thin strip at the top that shows the window's title text is called the "display" pane, and it is read through getDisplayPane and getDisplayLabel. The large framed area where each screen puts its real content is called the "title" pane. Subclasses such as the calculator, about and key-binding screens end up putting body content into something named "title", which confuses anyone reading or extending them. The wanted outcome is names and Javadoc that describe each pane's actual role, with screen behaviour unchanged.

Right now AppScreen builds three RootPanes. The field displayPane is the top strip. Its height comes from an unfocusable empty Button used as a span, it is laid out by a ClipLayout, and it holds a centred TextField showing the title string passed to the constructor. The field titlePane gets Theme.getFrameRenderer() and goes into the FrameLayout's content slot, the last constructor argument. buttonPane is the 21-pixel black bar holding the left and right buttons. So the pane that shows the title is called "display", and the pane called "title" is the body. The class Javadoc and the getter docs repeat the same mix-up, so the problem is only in naming and not in layout.

The way I want to fix it is to rename the members to match their roles and leave the wiring alone. The top strip becomes titlePane, the framed body becomes contentPane, and the label becomes titleLabel. The public accessors become getTitlePane, getContentPane and getTitleLabel. One alternative is to simply swap which object each existing getter returns and avoid touching the API names. That would quietly change what getTitlePane returns for every caller, so old code would still compile but put its content into the top strip. It is better to pair the rename with a new getter name. That way any caller I miss either fails to compile on getDisplayPane or getDisplayLabel, or hits a getTitlePane that now means something different. I will fix every one of these.

The constructor keeps the same order of operations. It makes the top pane, sizes it from the span, sets its ClipLayout, then builds the framed pane, then the button bar, then the FrameLayout with the same argument slots, in the same order. The label's bounds are still taken from the top pane's width and height at that point in construction, so the result matches today's. I will update the comments and Javadoc, both English and Chinese, so they say title and content instead of display and title.

Every subclass has to change with it. CalculatorScreen puts its icon and label offset on the display pane and label, and builds its rootPane inside the title pane. Those become the title pane and label for the icon, and the content pane for rootPane. AboutScreen stacks its date and team labels and its inner pane inside what is now getTitlePane, and all of that moves to getContentPane. Its local variable is already named contentPane, which now matches the getter name, but it stays a local and does not clash with the private field. KeyBindingWizard's textPanel likewise moves to getContentPane. The trickiest case is a subclass that calls getTitlePane and is left unchanged, because it still compiles but now gets the top strip. Other subclasses or callers probably need a search for getTitlePane, getDisplayPane and getDisplayLabel.

A test should check that getTitleLabel's parent is the pane returned by getTitlePane. It should also check that getContentPane is the pane using the frame renderer and sitting in the FrameLayout's content position. Finally, it should confirm that the subclass screens lay out with the same sizes and positions as before.